Creating a maintenance order online with a photo attached is untested on the path where the photo upload fails. If the upload gateway cannot be reached, the user should not be left on a screen that waits forever. The create screen should report the failure and close, and no order should reach the backend without its photo. I want an automated check for this scenario, the F3 case, alongside the other order-job tests, so that a regression that hangs the screen or sends a photo-less order is caught.

The existing tests drive the order screens end to end against a fake `server`, using `FmTestSupport` and `HostTestSupport`. I can reuse the same flow to build a complete online order. It logs in with `ACTION_NEW` and opens `FmJobCreateActivity`. It picks the second reason in `FmSelectReasonActivity`, then walks community, group, a device search for "水泵" and a device. It types a description and taps the first photo cell to open the camera. The camera result is simulated by calling `ObserverSingleton.getInstance().notifySelect` with a test photo path. That leaves a valid form whose only possible point of failure is the upload.

To make the upload fail in a realistic way, I start a `BackendServer` on port 0, record its `baseUrl()`, and stop it. That yields an address nothing listens on. I store it as "baseUrl" in the "env" `SPUtil` preferences, which the upload probably reads. Which requests actually read that preference still needs a look. If the create call used it too, the final assertion would pass for the wrong reason. I restore the real `server.baseUrl()` in a `finally` block, so a failure here cannot poison later tests that share the preference.

The assertions need to reflect what the user sees and what the backend receives. I record how many `CREATE` requests the server has seen before tapping `tv_fm_create_confirm`. I wait with `FmTestSupport.await(create::isFinishing)` so the test fails rather than hangs if the screen never closes. Afterwards I check that the `CREATE` count is unchanged, meaning no order went out without its photo.

The "tells it" half, whatever message the screen shows, is not asserted. Finishing is the observable end state I can check reliably. If the app currently waits instead of closing, this test will expose that. Any fix would then belong in the create screen's upload callback.